Over a USB accessory link, the mirror client misbehaves in two ways. If the accessory fails to open, the failure is reported before the caller has set a listener, so the service never lets the accessory go. Separately, messages larger than what a single read returns get corrupted or lost. Both need fixing so that failed connections are released and long messages arrive intact.

Right now `connect()` calls `openLink()` and, on an IOException, calls `handleException(e)` synchronously. Callers typically call `connect()` and only then set the listener, so the error goes nowhere and the service keeps a dead client. I'll post the `handleException` call to the main looper instead. It then runs after `connect()` returns and the listener is in place. This also means the error is always reported on the main thread, which the service probably relies on. A test should start the service with an accessory that won't open, idle the main looper, and check that `mClient` ends up null.

The second issue is in `readMessages()`. It wraps `mInput` directly in a DataInputStream and reads a 4-byte header and then the body. An accessory's read returns one USB transfer and silently drops whatever doesn't fit the caller's buffer, so small reads lose bytes. Putting a BufferedInputStream of 16384 bytes underneath means every underlying read asks for a whole transfer.